The block-break particle loop in TOFlyingBlockVisualEntity uses placeholder local names, d0 through d5, for the spawn position and drift values. A reader has to trace each expression to learn which value is a coordinate and which is a velocity. I want these locals to have descriptive names so the particle code is self-explanatory, in line with the same readability pass on the other entity classes. Behaviour must not change.

Inside the particle loop, the first three locals take a random point in the bounding box: each is the box's minimum on one axis plus the extent on that axis times a random double. The next three are random offsets, (random − 0.5) × 0.08, which gives drift of up to ±0.04, as the existing comment says. All six are passed to addParticle with a BlockParticleOption built from the block state. The only problem is the names d0 through d5, which hide the fact that the first triple is a position and the second is motion. I'll rename them to x, y, z and driftX, driftY, driftZ. "Drift" matches the wording already in the comment, and the plain axis names fit the position.

I'm choosing a straight rename over folding the values into a Vec3 or a helper method. That keeps the evaluation order of the random calls identical, so the particle distribution is exactly the same, and it keeps this file consistent with the sibling files getting the same kind of renames (dx/dz, nextX, backX, centerX, damaged). The names are local to the loop body, so nothing else references them. The compiler is enough to confirm it. A behavioural test could at most check that, with a seeded random, particle positions stay inside the bounding box and drift stays within ±0.04. The outputs before and after should be identical.